Two test classes each set up a temporary Remote Config file, point the `remoteconfig.file` system property at it, and clear that property afterwards, each in its own way. Tests should share one way of doing this so every subclass of the app test base gets the same setup and cleanup without repeating it.

VariantsSettingsTest turns ads off in its @Before. It writes "enable_ads=false" into a file made by the `tmp` rule, using FileUtils with the "UTF-8" charset name, and sets `remoteconfig.file` to that path. A local @After then clears the property. MainMenuAdsTest has its own private `remoteConfig(String)` helper, which writes to a File.createTempFile marked deleteOnExit, plus its own @After. The two copies have already drifted apart. I'll move the helper and the @After that clears the property up into AppTest, as a protected static `remoteConfig` and a `clearRemoteConfig` method. Then both subclasses can drop their versions along with the imports they no longer use.

The settings test will call `remoteConfig("enable_ads=false")` and stop creating its file through `tmp`. `tmp` is probably still used elsewhere in the class, so I'll check before touching it. The subclass @Before still runs after any base-class @Before, so the property gets set after AppTest's reset. The tests should confirm that the settings screen still opens from the menu with no interstitial, and that the property is gone after every test.